LivePlayerView_ViewBinding still looks up its message input view through the unclear helpers `pc` and `VideoR`. Other bindings in the project use ButterKnife's `Utils` and the app's `R` class. This one should match them, so the bindings read and behave the same everywhere.

Today LivePlayerView_ViewBinding lets BasePlayerView_ViewBinding bind the base view's fields first. It then assigns `messageInputView` by calling `pc.b` with the source view, `VideoR.id.message_input_view`, a field description and `MessageInputView.class`. Neither name says what it does. In the sibling YUVVideoView binding, `pc.b` sits where `Utils.findRequiredViewAsType` belongs and `pc.a` where `Utils.findRequiredView` belongs. So I read `pc.b` as the typed required-view lookup, and `VideoR` as standing for the servant `R` class.

I'll use `Utils.findRequiredViewAsType` with `R.id.message_input_view` from `com.vallenix.android.servant.R`, and import both. The message string and the target class stay as they are, so the failure text and cast check should not change. The super call is untouched. Other bindings still import `unnamed.R`, and the rest of the project needs a look for remaining `pc`, `VideoR` or `ViewBindUtils` users. A test should inflate the live player layout and confirm `messageInputView` is bound and has the right type.